The search response parsing code calls Kotlin runtime helpers through cryptic short names such as j_2.e, j_2.d and k.u.j_2.g. Nobody reading the file can tell what these calls do. They also tie the code to a package layout that does not match the standard Kotlin runtime API. Other classes in the app are being moved onto the standard names, and this file should follow: use the readable Kotlin standard library equivalents. Behaviour must stay identical. That means the same null checks with the same messages, and an empty list for errors or missing data.

SearchResponse builds its list of MediaItemData from the JSON body. On an error or a missing body it falls back to an empty list from k.u.j_2.g(). For each item it reads trackId, title, subtitle and imgUrl with optString. It checks each value with j_2.d and a descriptive message, and it checks the incoming ApiResponse with j_2.e. parseResponse repeats that parameter check. The helpers do their job, but their names say nothing about what they do. Other classes I am touching (MainActivity, NowPlayingFragment, TrackResponseCallback) show these map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and for the empty list CollectionsKt.emptyList.

I am mapping each call one-to-one onto its standard counterpart: j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and g() becomes emptyList(). The message strings stay exactly as they are, so "response" and strings like "e.optString(\"trackId\")" still appear in any failure. I considered dropping the expression-value checks, since optString never returns null, but that would change behaviour more than a rename should and would diverge from the other files. So I keep every check. The imports change accordingly: the bare j_2 import goes, and kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt come in. The fully qualified k.u.j_2 reference disappears.

A few edge cases need care. The empty-list branch must still give a non-null list, so items is never null. The default "1:1" ratio, the false default for canBeBrowsed, and the empty Uri for a missing imgUrl sit outside the calls being renamed, so they are untouched. I should confirm that the standard Kotlin runtime is on the classpath under these names, and that no other file in the module still needs the old k.z.d or k.u packages. Other files are being converted at the same time, and any file left behind would break once the old package goes away.

Tests should pin down four things. A null ApiResponse should still throw from both the constructor and parseResponse. An error response or missing data should yield an empty, non-null items list. A normal payload should produce MediaItemData with the same fields and defaults as before. A sparse entry missing fields should give empty strings, an empty Uri and a "1:1" ratio.